The node type in app.graph is called Edge2. That name is misleading, because these objects are graph nodes: they are handed to findNode, assignNode and childrenOf, not treated as edges. We want the type to carry a name that says it is a node, across the undo edits, search, selection, serialization and iterator code, so the API reads correctly and the type is no longer confused with Edge.

Right now ReplaceEdit holds its previous value as an Edge2. On undo it asks the GraphModel to findNode by the item's key, calls assignNode with the stored previous value, and then keeps the element it found as the new previous, so a second undo swaps them back. Many other classes use the same type: SearchBase.below, RecursiveSelectAction, ModeToggleEdit, NodeSettingsHandler, EdgeGroupWriter and GraphNodeIterator. Most of their method names talk about nodes while the type says Edge2. I'm renaming the type to Node rather than adding a wrapper or an alias, because those would leave two names for one concept.

This is a pure rename, so the swap logic in undo stays exactly as it is. Each import of app.graph.Edge2 has to become app.graph.Node, and so do the casts and the javadoc links such as isFolderNode. Any import or cast I miss will fail to compile, but a missed javadoc link will not, so the build alone does not tell me I'm done. I also need to check that no existing Node class somewhere clashes with the new import. For tests, undo on a ReplaceEdit should still restore the previous node, and a second undo should bring back the replaced one.